Tests that need the page a ViewPager currently displays have no shared way to get it. WorkTest keeps its own private lookup for the Work tab, and the new credentials test needs the same thing for its pager. Tests should get the displayed page from one common helper.

WorkTest has a private workPage method. It walks vp_work's children and returns the one whose left edge minus the pager's scrollX is zero. If none matches, it throws "no work page shown". A ViewPager keeps its neighbouring pages laid out beside the current one, so looking up a view by id or text across the whole pager can hit a page that is off screen. The credentials pager has the same problem. I don't want to copy the loop again, so I'm moving it into Tap as a static shownPage(ViewPager). It returns the child whose getLeft() equals getScrollX(), and it throws a generic "no page shown" when no child sits exactly at the scroll offset, for example in the middle of a scroll.

WorkTest's workPage then becomes a one-line call to the helper. Tap needs the support-v4 ViewPager import. The credentials test should use the helper to check that tapping a tab swaps which page's text is visible. For example, "图书借阅证" must be absent from the shown page until "生活" is selected. Tapping a card should also be limited to the shown page.